When a caller's launch check sends a logged-out user (user name kept, pattern set, lock time configured) to the login, the pattern tab is where they land. Drawing the correct pattern should open the client's upgrade/store screen. Today the pattern screen builds that callback in the caller's package, so the store never opens. This path needs a fix and end-to-end test coverage.

PointPathMainActivity, after a correct pattern, builds a ComponentName from the intent's packageName and callBackAction. That is right for a caller's own callback. But the callback DcSystem.launchValidate passes is the client's upgrade activity, which lives in our own package, so resolving it in the caller's package is wrong. I'll compare callBackAction against ConfUtil.get("upgradeActivity", null). On a match I use getPackageName(). Otherwise I keep packageName, so callbacks like "com.symeza.oa.Main" still open in the caller. I match on that one configured name rather than guessing from the class name's prefix. That keeps the rule narrow and in line with how launchValidate names it.

To pin this down I want a test in SdkJobsTest covering the whole flow. The user logs out with a stored pointpass and a timeOut paint setting, and launchValidate returns false. The login opens with login_paint checked. Drawing 1,5,9,6 on the pattern activity must start the store offering the OA update. The helpers it needs (prefs, tabs, tabIntent, draw) live in LoginJobsTest as package-private statics. The new test is in another package, so those helpers must become public.